The computer opponent can throw a Queen-King-Ace run even when the table's setting does not allow that wrap-around run. Human players have to follow that rule, so the computer should too. Otherwise the game feels unfair and breaks its own settings.

When the computer builds its throw, it probably treats an Ace as following a King whenever it looks for runs. It likely never checks `state.allowQKA`, which the game state holds for exactly this rule. With a hand like the Ace, 5, 7, Queen and King of one suit, the only run available is Q-K-A. So today the computer probably throws those three cards even when the setting is off. The fix belongs in the computer's run search: only allow the wrap-around when `allowQKA` is true. I will look at how the human move check applies the rule and follow the same logic, rather than filtering the computer's result afterwards.

The test should build exactly that case. It starts a two-player round, clears `allowQKA`, gives the human two nines and the computer the five cards above, then plays the human's move. It then waits for the computer's event of type 7 and asserts that the cards thrown number one. The hand holds no other pair or run, so a single card is the only legal throw.